The feed, search, message and study fragments are full of explicit casts on view lookups, such as (TextView) helper.getView(...) and (FrameLayout) itemView.findViewById(...). Both lookups already return the type the caller assigns to, so these casts are noise. The IDE flags them as redundant, and they make the adapter binding code harder to read. FindFragment already mixes both styles. I want these lookups written without the unneeded casts so the style is consistent and the warnings go away. Nothing the user sees should change.

In RecommendFragment, the adapter's convert method gets almost every child view through helper.getView(R.id.…) and casts each result to the declared local type: ImageView for iv_face and iv_cover, LinearLayout for ll_attention and ll_lv, RadioButton for rb_lore and rb_comment, and so on. The same pattern shows up outside the adapter. The scroll and page-change code casts itemView.findViewById(R.id.fl_play) to FrameLayout. The comment, share and like event handlers cast findViewByPosition(currentPosition).findViewById(...) to RadioButton, TextView or ImageView.

None of these casts does anything. BaseViewHolder.getView is generic in its return type. FindFragment already relies on this, with lines like ImageView ivFace = holder.getView(R.id.iv_face) and no cast. View.findViewById is also generic on the platform level this project compiles against; OtherStudyFragment assigning it straight to a RecyclerView points the same way, though the compile SDK setting is worth a quick look. When the result goes straight into a typed local, the compiler infers the type argument from the assignment, so the explicit cast is redundant. That is what the lint warnings are reporting.

My plan is to drop the cast wherever the result is assigned directly to a typed variable, and to do this in every fragment that has the pattern. That means RecommendFragment, SearchUserFragment (ll_attention, tv_attention, tv_add), MessageFragment (the eight row views in its convert), OtherStudyFragment (rcvOtherStudy) and FindFragment (mChildRcv). The alternative is to switch everything to helper.setText and similar holder helpers. That would be a bigger rewrite and would change how listeners and animations get their view references. I only want to remove the noise, so I am not doing that.

A few casts have to stay. Expressions like ((TextView) helper.getView(R.id.tv_nickname)).setText(...) and the tv_shareNum one call a method directly on the lookup result. No assignment target exists there to drive inference, so the cast is what tells the compiler the type. I am leaving those alone. I am also not touching the logic. The null-prone findViewByPosition chains in the event handlers, the second lookup of rb_lore as rbLore2, the grade badge branches and the Glide loading all stay as they are. This is a purely mechanical edit and should not mix in behaviour changes.

On runtime behaviour: with an inferred type argument, the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line as before. Erasing the explicit cast does not weaken that check and does not move it. The local variable types stay exactly as declared, so the lambdas that capture rlFace, ivFaceBg, rbShare, llLike and the others see the same types. Clicks, the scale animation on rl_face and startPulse on rb_share are unaffected.

No unit test checks this directly, since nothing observable changes. The check is that the module compiles, that the redundant-cast inspection no longer reports these spots, and that a smoke run still binds each list correctly. The recommend feed should show avatars, counts, grade badges and the address row. The first video should start playing when the feed loads, and tapping like or sharing should still update the counters. The message list and search results should render their rows as before. If anything has UI tests around these adapters, they should pass unchanged.